The image album picker screen talks to its album-loading helper through unclear single-letter methods and a field called `d`. It also imports that helper and `ViewUtils` from packages that other album screens no longer use. Reading or changing the album lifecycle here is guesswork. The screen should use the same clearly named album helper and shared `ViewUtils` as the other picker screens.

Right now `SelectImageAlbumActivity` does three things to the helper in `onCreate`: it calls `albumCollection.onCreate(this, this)`, then `d(savedInstanceState)`, then `a()`. In `onDestroy` it calls `c()`. In `onSaveInstanceState` it writes `albumCollection.d` under "state_current_selection". The other album screens, `MediaAllAlbumFragment` and `GuideAfterRegisterActivity`, are moving to `com.zhihu.matisse.internal.model.AlbumCollection`. There the same calls read `onRestoreInstanceState`, `loadAlbums`, `onDestroy` and the field `mCurrentSelection`. `ViewUtils` is being gathered under `app.ui.util`. So here `d(bundle)` means restore, `a()` means load, `c()` means teardown, and the field is the current selection. I map them one to one rather than reworking the lifecycle.

The order matters and stays as it is: register, restore, then load. That way a restored selection is in place before the albums arrive. The bundle key must also stay "state_current_selection" so saved state still reads back. This class implements an `AlbumColle…` callback interface. Its overridden callbacks probably need the new names too (`onAlbumReset`, `onAlbumLoad`), and I still need to check that. I also need to confirm that every `ViewUtils` call here resolves in `app.ui.util`. A test should check three things: the selection survives a save and restore, albums load on create, and destroy releases the helper.